Several files import ClickListener and ActivityNavigator from packages that no longer match where those classes live. In this file, the blood-sugar detail screen's imports point at old locations, so it fails to compile. The imports need to reference the current, shared homes of these classes.

This file gets ClickListener from shared.core.app.binding.callback and ActivityNavigator from app.navigation. Other files across the project are moving to one data-binding callback in com.tortatro.vanguardbird.generated.callback. Navigation and login helpers are collapsing into app.util.ActivityNavigator, which some files import under aliases such as LoginUtil, AppNavigator or PageRouter. Left alone, this file would point at stale locations and disagree with its neighbours.

Here the fix is to repoint both imports. No alias is needed, because the file already uses the simple names ClickListener and ActivityNavigator. An alias only earns its place where call sites use an old name. The rest of the file still needs a look: every ActivityNavigator member it calls must exist on the app.util class with the same signatures, and the generated ClickListener must expose the same callback shape the bindings expect. The real check is that the project compiles cleanly. A quick run through this screen's click-driven navigation should show it still opens the same destinations.